Searching for Weibo friends breaks after the first search. Each new query reuses the same search task and result lists, so a second search may fail to run, and results from an older, slower query can overwrite or mix with the results of the newest one while the adapter displays those shared lists. Users should be able to search repeatedly and always see the results, and the correct empty view state, for the query they typed most recently, no matter what order the background queries finish in.

Right now SearchUsersTask owns two result lists that it clears and refills in place, and searchResultAdapter holds those same list objects. Its execute(String) tries cancel(true), ignores UnsupportedOperationException, stores the query on the same instance, and calls execute() again. Reusing one task instance for every query is the problem: a background task is probably not meant to be run more than once, the cancel may not take effect, and any earlier run still writing to the shared lists, or reaching onSuccess late, can change what the adapter shows and flip the empty view for the wrong query.

I want each query to run on a fresh SearchUsersTask. Its constructor already hands its own lists to searchResultAdapter, so a new instance automatically gives the adapter fresh lists that no older run writes to. execute(String) still tries to cancel the current run, then builds the next task, sets its query before starting it so call() sees it, makes it searchUsersTask, and executes it. Any instance that is no longer searchUsersTask returns early from onSuccess, so only the latest query updates emptyView. I prefer this to adding extra cancellation bookkeeping on a single instance, because the constructor already ties lists to the adapter.

clickOnSearch still creates the first task once, mainly so the adapter is set up, and the comments there and on the class need to say that later queries run on new instances. A test should start two searches where the first finishes last and check that the adapter and empty view reflect only the second, and that a third search still runs.